The level state in the game's level manager keeps two counters whose names do not match what they hold. The field and accessors called "moveCount" actually carry the elapsed time in seconds, while "pushCount" carries the number of moves the player has made. The screen already labels that number "moves". Every reader of the scoring, timer and best-score code has to translate the names in their head, and that is how mistakes creep in. I want the names to say what the values are: the move counter called a move count, and the elapsed time called seconds. Game behaviour should not change at all.

Today LevelManager has two static counters. `moveCount` is set from the timer: `startSession` stores `t / 10` into it, `setMoveCount` is what GameTimer calls every tick, and on completion it receives `finishSession() / 10`. So it is elapsed seconds. `pushCount` is bumped on each successful `pushBox`, decremented on a successful undo, and zeroed on rollback and when a level is selected. So it is the player's move count. The menu prints `getPushCount()` followed by " moves", which confirms that. The comments already have to explain that "t = 1234 gives a moveCount of 123", which shows how awkward the names are.

The fix is a pure rename. The seconds value becomes `seconds`, with `getSeconds` and `setSeconds`. The move counter takes over the name `moveCount` and `getMoveCount`, and `pushCount` and `getPushCount` go away. I considered adding new names while keeping the old getters as aliases. That would leave the two confusing spellings around, and `getMoveCount` would keep meaning seconds. Reusing `moveCount` for moves is the honest name, and it matches what the player sees.

The main hazard is that `getMoveCount` survives but changes meaning. Any caller I miss still compiles and quietly shows moves where seconds were meant. So I have to update every caller deliberately. In GameMenuCanvas, `updateTimer` builds its width-test string from both values, and it must stay identical to the mode-2 string in `paintScreen`. The two completion screens read both values. GameTimer's tick call becomes `setSeconds`. The removal of `getPushCount` and `setMoveCount` at least turns their old callers into compile errors. The test class also needs its `getPushCount` assertions to become `getMoveCount`, and its timer test's `getMoveCount` reads to become `getSeconds`.

Inside LevelManager the meanings must carry over exactly. `restart()` zeroed the seconds field, so it now zeroes `seconds`. Rollback, level selection and undo touched the move counter, so they now touch `moveCount`. The redraw trigger on every hundredth push now checks `moveCount % 100`, and `setSeconds` keeps its own check on `t % 100`. The completion logic compares the move count with `getBestRank()`, and seconds with `getBestScore()` as the tie-break. It passes (moves, seconds) to `setBestScore` in the same argument order as before. `recordScore` renames its parameters the same way. Its comparison against the world best still uses `HighScore.getMinutes()` for moves and `getSeconds()` for time. Those HighScore names are unclear too, but I am leaving them alone here and only updating the comment wording.

One subtle thing is that a local or parameter can shadow a field. In `recordScore`, the parameters `moveCount` and `seconds` now shadow the statics of the same names, just as the old parameter names did. The method only uses its parameters, so that is fine. I need to check that no assignment in there was meant for a field.

For tests, the existing scenarios should pin the behaviour. One push makes `getMoveCount()` equal 1. Undo brings it back to 0. Three pushes then a restart gives 0. A swipe into a wall leaves it unchanged. The pause/hide timer test should read `getSeconds()` and still see time frozen while hidden or paused. The renamed test name should describe moves rather than pushes. If these all pass with only renamed accessors, the refactor has not changed behaviour.